After pairing finishes, the main screen jumps to the third tab as it should. But it can jump there again later, for example when the screen is recreated, because the "go" signal stays set. Permission answers in the main screen also never reach their handlers.

Right now MainActivity observes `appViewModel.toGO` and calls `switchTab(2)` whenever the value is true. PairActivity posts true and finishes, but nothing ever clears the flag. The app-level LiveData keeps true, so any new observer gets it again and switches tabs a second time, for example after MainActivity is recreated. I could wrap the value in a single-use event type. Resetting it to false inside the observer is smaller and enough here. The `if (it)` guard ignores the false that this reset delivers, and observers run on the main thread, so setting `value` directly is fine.

MainActivity also does not override `onRequestPermissionsResult`. The permission helper, probably the PermissionsDispatcher Kotlin extension that RegisterCodeActivity now uses as well, never hears the result. I forward `requestCode` and `grantResults` to it after calling super. To test: tab 2 is selected once after pairing, rotating the screen afterward does not switch tabs again, and granting a requested permission runs its annotated callback.